The magnetometer screen, like the other sensor screens, never shows an options menu. Its handler already responds to the more-apps, about and exit items, but pressing Menu does nothing, so users cannot reach those actions. The menu should appear with those three entries.

SensorMagnActivity already overrides onMenuItemSelected and declares MENU_ITEM as Menu.FIRST, so the handling side probably exists. Nothing populates the menu, though, and Android shows nothing when no items are added. The light, proximity, voice and accelerometer screens have the same gap. I could add the items inline in each activity, but that copies the same three add calls five times, and the ids must match what each onMenuItemSelected expects. So I put one helper in ViewUtil, addOptionsMenu, which adds ids Menu.FIRST, FIRST+1 and FIRST+2 with moreapps, about and close. Each activity gets an onCreateOptionsMenu that calls it and returns true.

I still need to check that each existing handler really maps 1, 2 and 3 to more apps, about and finish. A test on one screen should confirm there are three items with those titles. It should also check that clicking each item opens the market link, shows the about dialog, or finishes the activity.